The group session screen currently offers only a session list, a header frame and an empty-page state. It has no session header card, no loading indicator, no pull-to-refresh and no scroll wrapper. Users can't see that sessions are loading and can't refresh the list by pulling down. The screen should show the session header card, a progress bar during loading, and pull-to-refresh around a scrollable list. Fragment code needs typed access to all of these views.

Right now FragmentGroupSesBinding exposes three views: the included emptyPage binding, the frameHeader FrameLayout and the rvSession RecyclerView. Its constructor takes only those. The layout is gaining four things: an included card_header_ses layout, a NestedScrollView, a ProgressBar and a SwipeRefreshLayout. The fragment will reach for them through the binding, so the binding has to declare them as typed, non-null fields. Calling findViewById from the fragment would work, but it would bypass the typed access the screen already relies on.

The new fields are cardHeaderSes (as a CardHeaderSesBinding, since it is an include), nestScrollview, progressBar and swipeRefresh. They sit alongside the existing three in the same alphabetical order as the constructor parameters. The constructor signature grows to match, so FragmentGroupSesBindingImpl has to change with it. The impl must pass the casts from the correct binding indices, whose slots shift once card_header_ses becomes include 1 and empty_page moves to 2. It also needs to raise the local field count from 1 to 2. Because the header is a second included binding, the impl must also register it with setContainedBinding, invalidate it in invalidateAll, and report its pending bindings.

Anything else that builds this binding through the constructor probably still needs a look. The fragment should be checked too: it likely has to wire the refresh listener and show or hide the progress bar. A test should inflate the layout and assert that each new field is non-null and of the declared type, including the header binding's root. It should also confirm that emptyPage and rvSession still resolve to the right views after the index shift.